The classification fragment's Dagger component refers to its scope and app-component dependency by the unclear names com.jess.arms.b.c.b and com.jess.arms.b.a.a, including in its Javadoc. It should use readable names that match the other components, so the dependency graph is understandable and consistent.

ClassificationComponent is scoped with com.jess.arms.b.c.b. It lists ClassificationModule as its module and com.jess.arms.b.a.a as its dependency. Its builder's setAppComponent takes that same type, and the Javadoc explains the scope split in those terms. Nobody reading this can tell that b.c.b is the fragment scope or that b.a.a is the app component. The sibling components (Album, Beauty, Vip, Camera and others) are moving to com.jess.arms.di.scope.FragmentScope, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so this one has to follow in the same step, or the graph will disagree on which types it uses.

I keep the fully-qualified form rather than adding imports, because the siblings do the same. I also keep the builder method name setAppComponent, so the fragment code that calls it probably needs no change. That still needs a look, since ClearPhotoComponent renames its builder methods. The Javadoc must name the same two scopes as the annotations, or it becomes misleading. The check that matters is that Dagger still compiles the graph: FragmentScope must be the scope that ClassificationModule's scoped bindings use, and AppComponent must expose everything the module consumes. Beyond that, the generated builder should still refuse to build until the app component is set.